The poll API now returns the vote count as a nullable string, sometimes with a fractional value, instead of an integer. Poll caching and reading back from the cache must keep working with this. Stored counts should stay whole numbers and default to zero when absent.

PollCacheMapper copies poll.votes straight into PollCache.votes, and on the way back assigns cache.votes directly to the poll model. It also builds State from cache.stateCode as-is. With the API model's votes now a nullable string, and the cached state code probably nullable too, these assignments no longer type-check. I keep the cache column an integer, so existing rows and any sorting or arithmetic on it still work, and convert at the mapping boundary. Parsing with toFloatOrNull and then roundToInt copes with values like "12.0" or "3.6", where toIntOrNull would fail. Null, empty or non-numeric input falls back to 0.

Reading back, I turn the stored int into a string with toString, and fall back to an empty string for a null stateCode. The entity and model changes in other files still need a look, and possibly a Room migration. Tests should pin down null → 0, "5" → 5, "5.6" → 6, and garbage → 0. They should also check that a cached 0 comes back as "0" and that a null state code maps without crashing.